The bindings test only inflates the bindings from issue 18. The app's other built bindings, such as the activities, the special fragment, the banner item and the bottom navigation, are never checked. Any of them could throw on inflate or miss a view without the test noticing. It should cover every built binding.

BindingsTest walks a static BINDINGS array of binding classes. For each one it inflates the binding on its layout with a plain Application and checks three things: inflate does not throw, every view field is found, and attaching adds the root to the parent. Right now the array and the class comment cover only the issue 18 set, starting at ButtonSpinnerBinding, DatePickerFlipperBinding and the like. The screen bindings aren't exercised at all: ActivityHeightBinding, ActivityMainBinding, ActivityPartBinding, ActivitySexBinding, ActivitySpjcInfoBinding, ActivityTypeBinding, ActivityVideoPlayBinding, the two weight activities, FragmentSpecialBinding, ItemBannerBinding and NavigationBottomBinding.

The test already works generically through reflection, so adding those classes to the array is enough, and I don't need a second test class. I'll update the comment to say "each built binding". LayoutWidgetFormBinding stays out for the reason the comment gives. The risk is that some of these layouts may need app start-up or custom views that won't inflate under a plain Application. That probably still needs a look when the test runs.